The wrapper method in ContainerListApi is called getContainerList, but the CloudPhoneApi request it sends is getAllContainer. Callers cannot tell from the wrapper's name which endpoint they hit. It should carry the endpoint's name, like the other API wrappers being renamed alongside it, and its doc comment should point at the right sibling method.

Right now getContainerList builds a CloudPhoneApi service and calls getAllContainer with the token and params unchanged, then composes ioMainTransformer. The behaviour is fine. The problem is naming. The same drift exists across MemberAccountApi, CastScreenApi and LoginApi, and there the wrappers are being renamed to match the service method they call. So I rename this one to getAllContainer. That matches what CastScreenApi's container query is also becoming, which is good, because both return List<ContainerBean>. I considered keeping the old name as a deprecated alias, but the other wrappers are renamed outright, so one alias here would be inconsistent.

The Javadoc cross-reference names MemberAccountApi.getAccountContainers. Following the same scheme, that method should now be roleAuthContainer, so the comment needs that name. Every caller of getContainerList, probably in a view model, has to be updated or the build breaks. The signature and return type stay the same, so a test only needs to confirm that the renamed wrapper still calls getAllContainer with the same arguments.